Several print and printcockpit tests each build their own "A4" page format and their own grid of elements, even though the print extension's essential data already provides an A4 page format. The tests therefore run against a second, test-made A4 next to the real one, and each builds its grids slightly differently: some without a size, some with elements that overlap or run past the page width. Tests should use the real essential-data A4 and one consistent, realistic grid layout, so that they exercise what a real system holds.

Today the base class's setUp creates a fresh PageFormatModel with qualifier "A4", width 210 and height 297, attaches it to the new publication and saves it together with the check action, the publication and the dummy page. PrintCockpitGridTest, PrintPageBrowserTest and PagePlanningTest copy the same few lines. Because the print extension's essential data already creates an A4 page format, every one of these tests ends up with two formats of that qualifier. That probably works only by luck. Any code that looks a format up by qualifier, or that gives a new publication a default format, may find the essential one rather than the test's. The tests should simply use the format that already exists.

So I will look the format up rather than build it. A static helper, getPageFormatA4, creates an example PageFormatModel with only the qualifier "A4" set and passes it to FlexibleSearchService.getModelByExample. It has to be static and reach modelService and flexibleSearchService through Registry.getApplicationContext(), because the printcockpit tests do not extend this base class. They extend HybrisJUnit4TransactionalTest or HybrisJUnit4Test directly and would only call the helper. getModelByExample fails unless exactly one match exists. That is the strictness I want: if the essential data is missing or duplicated, the failure should say so clearly. The base class's own setUp then calls the helper and leaves the format out of saveAll. The class comment should say that the A4 now comes from the essential data.

The grid builders are a second copy-paste problem. Each test has a private grid(...) that creates a GridModel and numbered GridElementModels, but the geometry differs. PrintCockpitGridTest sets no grid size and places 50-wide elements at 10 * i, so neighbours overlap. PrintPageBrowserTest uses a 210 x 297 grid but places 50-wide elements at 60 * i, so the third one runs past 210. I will add one shared createGrid(configuration, id, name, elements) next to the page format helper. It makes an A4-sized grid (210 x 297) with elements numbered from 1, each 40 x 80 at y = 20 and x = 50 * i − 40. That puts them side by side with 10 between them, and four of them fit within the width. A fifth would reach past 210. No current caller asks for more than four, but I will keep that limit in mind. The elements are saved first, then set on the grid, then the grid is saved, the same order as the code it replaces.

In the other tests the page format lines go away, along with the format in saveAll, and each private grid(...) delegates to createGrid. PrintPageBrowserTest is not transactional, so it cleans up after itself. It must stop removing pageFormat in tearDown, or it would delete the essential-data format for every test that follows. Only the configuration is removed now. Its list of grids to clean up now takes grid.getElements() from the returned grid. Its GridElementModel import, and probably its list imports, become unused.

PagePlanningTest's grid(...) must delegate the same way. Any further copies of these setups elsewhere in the print extensions still need a look.

The tests should pin down that the shared A4 is really used. In PrintPageBrowserTest the publication created by the page browser should now carry exactly the looked-up format, not just any non-null one, so that assertion becomes assertEquals(pageFormat, …). Placement and capacity checks in the planning and grid tests should keep passing with the new non-overlapping layout. If any of them depended on the old overlap or the old sizes, the expectation needs to be revisited rather than the geometry bent back.